The trim task can join two recorded parts into one file, but only WAV joining is ever exercised. Recordings saved as MPEG-4 audio (.m4a, AAC) also need to be joined reliably. The joined file should hold every audio frame of the first part followed by every frame of the second, with nothing dropped or duplicated, and the task should still report "done" when it finishes. Without a check for this, an editing feature that users rely on could quietly produce truncated or broken m4a files.

Today SoundFileTest checks joining with a single WAV case. It builds two short tones, runs AudioTrimTask with the two part paths and an output path, waits on a CountDownLatch for up to 10 seconds, records the callback key in a one-element array, asserts afterwards that the key was "done", and then compares the joined samples with the inputs. Nothing runs the MPEG-4 path, so whether AAC parts come out of the task as one valid file with the right frame count is unknown. The task's MPEG-4 handling probably needs a look or some work alongside this, and I will check it before relying on the new test.

I want the MPEG-4 case pinned down without depending on an AAC decoder. Under Robolectric, decoding real AAC is probably not possible, so comparing PCM samples the way the WAV test does will not work. What I can check is structure. I build each input as an MP4 container holding one AAC track, and assert that the output's first track has a sample count that is the sum of the inputs. Three frames plus five frames should give exactly eight. That catches lost, duplicated or wrongly merged frames without needing to hear the audio.

To make the inputs I use the mp4parser muxer. I write a raw ADTS stream in which each frame is a fixed 7-byte header followed by 10 zero bytes, 17 bytes per frame. I wrap it with AACTrackImpl over a FileDataSourceImpl, put that in a Movie, and write it out with DefaultMp4Builder. The output is read back with MovieCreator. The frames are silent, but frame boundaries are all the count depends on. The test build needs the mp4parser muxer dependency available, which I still have to confirm.

Because the wait-and-check code would now appear twice, I move it into a join helper that both tests call. Inside the callback the helper asserts that the key is "done" and only then counts the latch down. If the key is wrong, the assertion throws on the callback's thread and the latch is never released. The await then times out and assertTrue fails the test, so a wrong result still surfaces instead of being lost on another thread. This also removes the result array from the WAV test, which is otherwise unchanged.

The parts of the MPEG-4 test that matter are these: the output path ends in .m4a, the task signals "done" within the timeout, and the joined file has exactly eight samples in its first track. That is a count, not a minimum.